The generated ViewBinding classes, including the one for IMApplyAddGroupActivity, refer to butterknife.internal helpers by unclear names: b_2 and c_2, with methods a, b and c. These probably do not match the ButterKnife runtime the app builds against, so the bindings are hard to read and may not compile or link.

I want every binding to use ButterKnife's standard internal helpers and click-listener callback. Fields, click handlers and error messages for missing views should behave exactly as they do today.

Today the constructor of IMApplyAddGroupActivity_ViewBinding gets ll_back through c_2.b and then c_2.a. It sets a b_2 listener on it whose a(View) forwards to target.onClick. It fills tv_title, edt_add_reason and tv_group_count with c_2.c. tv_applyadd is click-only: it is looked up with c_2.b, stored in view7f09086c and given the same listener, but it never goes into a field. Each call pairs an R.id with a description string such as "field 'll_back' and method 'onClick'", and ButterKnife uses these strings in its error messages. From the calls I can read what each helper does. c_2.b finds a required view, c_2.a casts an already-found view, c_2.c finds and casts in one step, and b_2 is the debouncing click listener with its abstract callback renamed to a.

The clean fix is to point each call at the real API. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and each override becomes doClick. I could instead add small shim classes named b_2 and c_2 that forward to the library, but that keeps the unclear names and copies library code. It is better to use the names ButterKnife itself generates.

The click-only tv_applyadd binding has to keep using only findRequiredView, with no cast and no field. Every id, description string and stored view reference (view7f090410, view7f09086c) stays as it is. unbind() probably still uses those stored references to clear the listeners, so I'll check that it compiles after the rename. The same rewrite applies to the other bindings, such as PublishQuestionActivity, PublishArticleActivity and AddCirclesActivity. I should also search for any remaining imports of b_2 or c_2. A test should bind each activity, check that every field is non-null and of the right type, and check that clicking ll_back or tv_applyadd reaches onClick. It should also check that a layout missing a required id fails with the field description in the message.